The network client builds each request URL by joining a base URL, a path and a query string, then sends it exactly as built. That URL is never passed through the app's shared URL mapping in the feed module, so every request made through this client skips any rewriting the rest of the app relies on, whatever it resolves to. All request kinds should go through that mapping: async and blocking, GET and POST, JSON and plain string. Separately, the device report bean was moved and renamed, and the client's `postJson` overload must accept the new type so it builds alongside the SDK manager.

Right now `ApiClient` has many entry points that each build a `JsonRequest` or `StringRequest` inline. The POST helpers pass `url + uri` with method 1. The PUT-style helper passes method 2 with `url + uri`. The GET helpers join `url + uri`, `getApiUrl()` plus a path, or `getBaseUrl()` with a decoded separator and a query string built from `parStr`. The blocking post uses a caller-supplied `url` and a `FutureResponse`. The string fetch uses `uri.toString()`. `sendEmptyRequest` sends only a decoded constant. In every one of these the joined string goes straight into the request constructor. Nothing sits between URL assembly and `requestQueue.add`, so this client never consults `ApiUrls`, even though `RemoteConfigCache` already goes to it for its V2 base.

I want one resolution step that every outgoing URL passes through. I'll route them through `ApiUrls.local(...)`. I don't want to describe its exact behaviour here; it is the feed module's URL helper, and the point is that this client stops bypassing it.

One option is to put the step inside `getApiUrl()` and `getBaseUrl()`. That misses too much. Several methods take `url` from the caller, the blocking post uses that raw `url` directly, and `sendEmptyRequest` uses neither getter. So I'll wrap the fully assembled string at each request construction, including the separator and `parStr`. That way the mapping sees the same complete URL the queue would have sent, query string included. The cost is a wrapper at every construction site. The benefit is that every path is covered the same way, and no caller needs to change.

There are edge cases to go through one by one. For the GET builders, `parStr.deleteCharAt(0)` has to run before the final string is built, and it still does, because the wrapping happens afterwards. In the POST paths the AES encryption applies only to the body (`jsonStr`), so the URL change doesn't interact with it. The blocking post keeps its `future` as both listener and error listener; only its URL argument changes. For `sendEmptyRequest`, the whole URL is a single decoded constant, and it gets wrapped like the others. I'll leave the decoded byte arrays alone and won't try to interpret them.

The second need is a rename that is happening around this file. `AdSdkManager` now builds an `app.sdk.core.account.bean.report.DeviceReport` in `requestInitConfig` where it used to build a `DeviceInfoReport`. `postJson` here still takes `DeviceInfoReport`, so its parameter has to switch to the new type. The catch is that this file also has a `DeviceReport` coming from a different package. I'm replacing the old `app.sdk.core.base.bean.DeviceReport` import with `account.bean.DeviceReport`, probably because other code in this file uses that one. Importing both simple names would clash, so I'll fully qualify the report type in the `postJson` signature, the same way `AdSdkManager` does. `info.toJsonObj()` should still exist on the new type, but I need to confirm that. I also need to check whatever other callers of `postJson` and `sendToPath` exist.

A test should check, for each entry point, that the URL handed to the request constructor equals `ApiUrls.local` applied to the string the method used to build. That covers the async POST, the PUT-style call, all three GET builders with and without parameters, the blocking post, the string fetch and the empty request. It should also confirm that request method codes 1 and 2 and the encrypted bodies are unchanged. Finally, it should check that `postJson` accepts the relocated device report and sends its `toJsonObj()` payload.